Several tests that check that a packer's values are actually written to the local MariaDB each repeat the same block. It drops and creates a scratch table, creates an insert procedure with matching parameters, calls it, reads the table back through a second procedure, and closes the connection. Each copy hand-writes the column and parameter lists, and they drift apart. I want the shared test database support to cover this round trip once, so a test only declares its columns and values.

Today the test helper class only builds and connects a DataSet against the MariaDB that the setup script prepares. Every round-trip test in the client catalog, document and services tests then writes its own DROP TABLE, CREATE TABLE, a `CREATE OR REPLACE PROCEDURE sp_<tabla>(...) INSERT ...`, a `_ver` procedure that runs SELECT *, the `EjecutaProcedure` call, the `EjecutaProcedureDataSet` read and `CerrarConexion`. The parameter names in these copies are ad hoc (a, b, c… or p_op, p_iddir…), and each copy restates the column types. I will add one static method that takes the table name, an array of "nombre TIPO" column strings and the values. It derives the parameters as p0, p1… and takes each type from the part of the column string after its first space. It returns the ListTableModel it reads back. This assumes every column string contains a space, which all current callers meet.

The old tests used assertTrue on `EjecutaProcedure`. I keep that check by throwing IllegalStateException when it returns false, so a wrong procedure still fails the test. The method returns the model instead of asserting, so each test keeps its own row-count and per-column equality checks. The three tests then drop their DataSet import and call the helper. The catalog test computes `toSaveDireCliente` once and loops over `valores.length` instead of a fixed 7. The connection is closed only on the normal path, as before.